FurnitureObj no longer compiles. It imports ButtonFlags, RenderResourceDescriptor and the 4x4 matrix class from locations where they no longer live. Those types have been moved elsewhere in the project: ButtonFlags now nests in AccessoryMenu, RenderResourceDescriptor nests in AssetDescriptor2, and the matrix class is now Matrix42. The file needs to point at the current types so the build passes again. The mirror-placement behaviour for accessories must stay exactly the same.

The file still imports app.accessory.ButtonFlags, asset.RenderResourceDescriptor and math.matrix.Matrix4x4. The rest of the project has settled on other homes. Descriptors now sit as nested classes in asset.AssetDescriptor2, and ModelRenderer.bindComponent already takes AssetDescriptor2.RenderResourceDescriptor. The 4x4 matrix is math.matrix.Matrix42, as in Node2, UvTransformParser and the new SphericalHarmonics. ButtonFlags moves into AccessoryMenu as a nested type. I could add forwarding classes at the old paths, but other files are already switching to the new names, so I'll just repoint the imports. Two copies of the same type would only split things again.

The only code body that changes is the mirror branch. It builds a reflection matrix through the mirror plane at the anchor, and it writes into the shared scratch matrix TEMP through its public values array. I'll rename the type in both the new instance and the TEMP reference. This assumes Matrix42 offers the same API: a no-arg constructor, translate(x, y, z), a static TEMP and a public float[] values. The comment says every entry of TEMP is written, so stale contents aren't a concern as long as that stays true. I still need to confirm that values uses the same storage order in Matrix42; otherwise the reflection would come out transposed. A test should place an item with mirrorPlane set and check that the mirrored position and orientation match the results from before the rename.